The JobsTest case for the knowledge detail screen builds its own full WebResourceRequest by hand, overriding every interface method, just to check that the WebView client takes over link clicks. This ties the test to the exact set of methods the interface has on the SDK being compiled against, and it adds noise for a check that is only about the client's return value. The request should be built without hand-implementing the interface. The fully qualified entity type in the album and track checks should also be imported, so the test reads cleanly and keeps passing as SDK levels change.

Today the detail-screen test waits for ZhishiDetailActivity, checks that the WebView's last loadDataWithBaseURL data contains the expected HTML, and then makes an anonymous WebResourceRequest. It overrides getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, and passes it to the shadow's webViewClient.shouldOverrideUrlLoading, asserting true. That object has to match the interface on whatever android.jar the Robolectric tests compile against. If a method is added to it, the anonymous class stops compiling. A method that needs a newer API than the build targets can also cause trouble. Either way the test breaks for reasons that have nothing to do with the app.

I'll build the request with java.lang.reflect.Proxy.newProxyInstance over WebResourceRequest, using the test class's class loader and a handler that returns null, then cast it when calling shouldOverrideUrlLoading. A proxy takes whatever methods the interface declares, so it doesn't care about the SDK's method set. I could keep the anonymous object and add overrides as needed, or pull in a mocking library, but the first keeps the coupling and the second adds a dependency for one call. The catch is that every call on the proxy returns null. That is fine for methods returning objects. But if the client's override calls a method returning a primitive, like isForMainFrame, unboxing null throws at runtime. Today the request's URL was a placeholder under an invalid host. So the assertion probably relies only on the client returning true no matter what the request holds. I still need to check the client in ZhishiDetailActivity and make sure it reads neither getUrl nor a boolean accessor. If it does, the handler has to return values for those methods.

Once the proxy replaces the anonymous object, the android.net.Uri import goes unused and should be dropped. Separately, the album and track checks spell out com.jallelix.musicyy.entity.YinyueEntity in full when calling items. I'll import YinyueEntity and use the short name there, which changes no behavior.

The test should still pin down that the detail screen's WebView client reports the navigation as handled (true) for a request, and the later wait for the ImageView drawable stays as it is. I'll run the whole JobsTest class afterwards, so any runtime failure from the null-returning proxy shows up right away rather than being hidden.